The file manager's delete and open actions only accept the older blob type, which keeps its hash in a `hash` field. The list the file manager works with is moving to a media item type that carries the hash as `sha256`. Callers that hold one of these media items cannot hand it to delete or to the file handler without first converting it. The view model's delete paths and file handler should accept the media item directly. Deletion should still refuse items with an unreadable hash, with the same error toast as today.

Right now `deleteWithDefaults`, `delete` and `handleFile` in FileManagerViewModel all take a `BlossomBlob`. Both delete paths check the blob's `hash` with `JsonCodec.isValidHex` before doing anything else. If the check fails they show the "Can't delete: this file's hash could not be read" toast with `ToastTone.ERROR` and return. `handleFile` only null-checks the blob before handing it to a FileTask running in the view model scope. What is missing is that the file manager's items are now `BlossomMediaItem`, whose hash field is named `sha256`. The view model's entry points still expect the old type.

I'll change the parameter type on these three methods to `BlossomMediaItem` and read `blob.sha256` in both validity checks. I'm not adding an adapter that builds a `BlossomBlob` from a media item. That would put a copy step in every caller, and it would keep two representations of the same file around. The guard's order and the toast text stay exactly as they are, and so does the mask handling in `deleteWithDefaults`. The early return still comes before any state change or task launch.

Whatever consumes the blob downstream also has to change. That probably means the deletion task, PostDeleteTask, and the FileTask that `handleFile` starts, if they are typed on `BlossomBlob` or read `.hash`. The UI call sites need a look too. Tests should cover a few cases. A media item with an invalid `sha256` should produce the error toast and start no task, through both `delete` and `deleteWithDefaults`. A valid one should proceed. The mask behaviour should still be correct: mask 2 sets the flag to false, and mask 4 swaps in the default callback.